The sponsors search screen does nothing at the moment. It opens with the component's title and no content, so a user who wants to find a sponsor by typing has nowhere to type and nothing to look through. It should work like the sessions and exhibitors search screens. Typed text should narrow the list of sponsors, and each result should be shown the same way as in the sponsors list. Then sponsor search stops being a dead end in the app.

Right now SponsorSearchActivity extends QMToolbarFragmentActivity. Its onCreate inflates list_fragment_activity_basic, calls setupActivity, and then calls empty bindContents and styleViews. No adapter is attached and there is no search field, so the screen has a title and nothing else. Sessions already go through the shared SearchActivity. That class provides the search input and a list adapter whose FilterQueryProvider re-queries on each change of text. The exhibitors screen is being built on the same base. I'm switching sponsors to that base rather than wiring a SearchView and list into the toolbar activity by hand. That way all three search screens share one text-handling and list-display path.

In setupAdapters I cast qmComponent to QMSponsorsComponent and take its SponsorDAO. I build a SponsorWidgetCursorAdapter with a null starting cursor, the quick event, the style sheet, the DAO and the component's placeholder drawable. That adapter is also moving onto QMWidgetCursorAdapter and rendering QMSponsorWidget rows, and it takes the same constructor arguments as before. The filter provider turns a null constraint into an empty string before calling dao.searchListingData, and setListAdapter starts with "". Probably that means every sponsor shows before anything is typed, but I still need to check what searchListingData returns for an empty string. setupActionItems stays empty. Unlike exhibitors and sessions, there is no category or track intent extra to scope the search. A test should check that typing filters the sponsors and that clearing the text brings the list back.